A "hybrid" account currently logs on only through LQ, so its Matrix side never comes up. After an LQ logon with such an account, the app should also connect the account's Matrix connection, bring its panel to ready, and load the Matrix keyset.

The test class already exercises LQ logons against a local LqServer and SkyPort profile fetching. What it does not cover is an account that needs a second connection alongside the LQ one. I want a test that starts MainActivity, logs on with logonLq against LqServer.start(0) using "hybrid" / "hybrid-pw", and then waits on app.hybridConnectionInfo.isPanelReady. Waiting on panel readiness is better than asserting right away, because the Matrix connection probably comes up asynchronously after the LQ logon finishes.

Once the panel is ready, the test asserts that hybridConnectionInfo.isConnected is true. It also checks that Keyset.GetKeySet(0x10000) reports the label "MATRIX", so that the keys belonging to the Matrix side are actually loaded into the expected keyset slot. The test server probably needs to recognise the "hybrid" credentials and report the extra connection. I still need to check that, along with how logonLq feeds into the hybrid path.